A media ad pings once after its delay on the first start, but restarting the same media never pings again. A media that is stopped before its delay is up still pings. Each start should ping once after the delay, and a stop that comes before the delay should cancel that start's ping.

In AdLocusMedia, onMediaStart sets running, records startTime and makes a new executor, which the code comment says happens because a shut-down executor cannot take more tasks. The impressed flag is never cleared there, so after the first ping a later start probably believes the impression was already counted and does nothing. onMediaStop calls scheduler.shutdown(), which lets the delayed task that is already queued still run, so a stop before the delay does not suppress the ping. The fix is to reset impressed to false on each start and to use shutdownNow() in onMediaStop so the pending ImpressionTask is dropped. Skipping shutdown and only checking running inside the task would also work, but shutdownNow is simpler.

The existing test becomes mediaAdSucceedsAndPingsOnceAfterItsDelayEachStart. It checks that a second start raises the ping count to 2. It then starts a third time and stops at once, waits past the delay, and checks that the count is still 2.